HomeCallbackAdapter in the home activity package still uses unclear single-letter identifiers. It implements an opaque l_2 interface, calls FirebaseUser.M0() for the uid, and drives image loading through a chain of cryptic calls. Nobody can tell what the code does or check it against the libraries it uses. It should use the readable Firebase and Glide APIs and behave exactly as it does today.

Right now HomeCallbackAdapter implements l_2<Any?, Any?>, a one-argument callback whose name says nothing. When it stores the user in preferences it calls user.M0() for the "uid" entry. In the image branch it casts secondary to String? and value to Uri. It then calls com.bumptech.glide.b_2.l(...).a().q0(uri).i().h(E0.l_2.a).m0(ImageTarget) to load the uri as a bitmap. Nothing here is broken in behaviour. The problem is that it can't be read. HomeActionHandler nearby is being moved to the same readable names, so the two files should match.

I'll make the class a plain Kotlin (Any?) -> Any? function type, so invoke keeps its shape and callers that pass it as a lambda still compile. M0() becomes user.uid. The Glide chain becomes Glide.with(...).asBitmap().load(uri).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(ImageTarget). I read .i() as centerCrop because HomeActionHandler's chain has no .i() and no centerCrop, but I should still check that mapping and DiskCacheStrategy.ALL against the Glide version in use. A test should pin down that kind selects the same branch, that uid and email reach the preferences editor, and that ImageTarget still receives the text.